The class that routes native network events to Java listeners keeps its task-ID-to-listener map without any coordination between threads. Listeners are registered and removed from caller threads, while the native layer fires connect, receive and library events, probably from its own threads. These concurrent reads and writes can corrupt the map, lose a registration, or make an event miss its listener. Every access to the listener map should be consistent under concurrent use, so that events reliably find the listener registered for their ID.

Today `jFaces` is touched in several places with no synchronization. `reqCurlHttp` puts the listener just before calling `JNICurlHttp`. `removeCallback` does a separate `containsKey` check followed by `remove`. The three dispatch methods, `CallTcpNetOnConnect`, `CallTcpNetRecMsg` and `CallZtyLibEvent`, each call `jFaces.get(nID)` directly. The callbacks probably arrive on native threads while registration and removal happen on app threads. If the map is a plain hash map, which still needs a check where it is declared, a concurrent put can corrupt its internal state, and a get can miss an entry that was just stored.

I will guard every access by synchronizing on the `jFaces` object itself. That covers the put, the check-and-remove pair, and a small static `getJFace` helper that the three dispatchers share, so the lock is written in one place. Switching the field to a concurrent map would also work, but it changes the declaration and perhaps its users elsewhere. A plain monitor on the existing object leaves the field alone. Because the field is used as a lock inside a static helper, it must be static, which the helper's access to it implies. I will hold the lock only for the map operation and release it before calling the listener. That way a listener that calls `removeCallback` or starts another request cannot deadlock, and a slow listener does not block other events.

One edge case remains: an event can fetch a listener just before `removeCallback` runs, so the listener may still be called once after removal. That ordering is acceptable here. A test should register and remove listeners from many threads while firing callbacks concurrently. It should check that there are no exceptions, that lookups stay correct, and that a registered listener always receives events for its ID.